Three client issues need fixing together. With the "reduced debug info" option on, opening the F3 overlay while in space should still render a frame and show the fps line, but no coordinate lines at all, including the space "XYZ" ones. On the mods screen, a click at about 195,190 should open no external link. The worn spacesuit's body layer draws too little geometry and should render completely. Each needs a client screen test.

The debug-overlay test in this class only covers the normal F3 view. In space it checks that "SpaceXYZ" appears after "XYZ" and before "Block:", and that three solar-system body lines show up. Nothing covers reduced debug info, and the space lines are probably added without checking that option, so they would leak the player's position. I want to keep the test inside the same F3 flow. It sets `client.minecraft.f_91066_.reducedDebugInfo`, toggles F3, draws one frame and records it. It then checks that the frame output starts with "Rendered", that the record has `text "60 fps"`, and that it has no "XYZ" anywhere. Afterwards it toggles F3 and the option back so later tests are not affected. Asserting that the frame rendered also guards against the overlay throwing once entries are hidden.

On the mods screen, the test clears `Util.OPENED`, clicks at 195,190 and expects the list to stay empty. This pins down that a click there opens no link, and it runs before the existing mod-filter click at 6,95. The spacesuit test currently expects `rendertype_armor_cutout_no_cull: 20 vertices` for the body piece, which probably means only part of the model was drawn. Once that is fixed the count should read 104. The later check that looking at 0,0 keeps the same helmet and suit lines still applies to the new count.